The serializable DTOs and models (CommentResponseDto, RecipeResponseDto, ReelResponseDto, Recipe and others) compare fields for equality, and decide whether to skip default values when encoding, through a project-local helper in the `unnamed` package, Objects2. This gives generated-style data classes a needless dependency on an unclearly named in-house utility. They should use the standard Kotlin runtime's null-safe equality helper instead, the one the Kotlin compiler and serialization plugin themselves rely on. Behaviour must not change: equals must give the same results, and defaults must still be omitted or written exactly as today.

Right now CommentResponseDto.equals chains null-safe comparisons of id, authorId, authorName, authorAvatarUrl, text, postedAgo and replies through Objects2.areEqual, and compares likeCount with a plain int comparison. Its serializer's write path calls Objects2.areEqual to decide whether to encode replies at index 7. That call runs when shouldEncodeElementDefault is false and the list is compared against EmptyListValue.INSTANCE. The same pattern runs through RecipeResponseDto, ReelResponseDto and Recipe, where empty-string defaults for authorId, servings and catalogBlurb are checked the same way.

The fix is to point every call at kotlin.jvm.internal.Intrinsics.areEqual and drop the `unnamed.Objects2` import. Intrinsics.areEqual has null-safe equals semantics: both null means equal, otherwise it delegates to equals. I'm assuming Objects2.areEqual does the same, and I still need to check its body before trusting that. If it does anything unusual, such as identity checks or special list handling, equality of the replies lists or the default-skipping check would change quietly. I'm keeping the calls one-for-one rather than rewriting equals in another style, for example with java.util.Objects.equals. Intrinsics is already on the classpath through the Kotlin stdlib, and matching what the compiler emits keeps these classes uniform. The primitive checks such as likeCount stay as they are.

Other files in the package need the same swap. I also have to search for any remaining Objects2 users before deciding whether the helper can be removed. A test should build two CommentResponseDto instances with null authorAvatarUrl and equal replies and check that they are equal. It should also check that a difference in any one field breaks equality. On the serialization side it should confirm that an empty replies list is left out of the JSON unless encodeDefaults is on, and that a non-empty list round-trips intact.